The GUI structure file the ripper writes is not well-formed XML when a window title, label or menu text contains characters like & or <. A dialog called "D3 & <x>" or a button "Z & Co..." breaks the file, so anything that parses it fails. Names in every part of the output should come out as proper XML text, and reading the file back should give the original strings.

In JavaGUIRipper, the label map and the GUI structure are written by concatenating raw strings into the element text: cell.label in Label/Name, wc.title in WindowInfo/Name, and titleOf(l.from), titleOf(l.opened) and l.event in each Link. Nothing escapes them. So a title with & or < makes invalid XML, and a SAX parse of the file fails. The other writer already escaped its window, nonterminal and event value text with a private xml() helper. That helper replaced &, < and > and passed null through unchanged.

Instead of copying that helper a second time, I want a single shared escape that both writers call, LogOracleInfo.escape. The other writer's private xml() then goes away, so the two cannot drift apart. I am escaping text content only. Root and Level are numeric or boolean and do not need it. l.event keeps its null check, so a missing event still gives an empty Event element and not "null". I have to check that escape keeps the null-stays-null behaviour the old helper had, since winname or eventvalue may be null. The one path in this writer that still needs a look is how wc.title gets its "_4" suffix. The suffix should come before escaping, so readers see "D3 & <x>_4".

The test should use names containing & and <: "Z & Co..." in D1 and a dialog "D3 & <x>". It should check that the label parser still finds a path of size 3 to "Three". It should also parse the GUI file with SAXBuilder and check that the last WindowInfo Name reads back as "D3 & <x>_4".